The word lookup result view does not bind its views. Its `@BindView` fields have no view ids, so the query text, the result text, the pronunciation layouts and the source sound button are never bound to the layout. Each field should be bound to the view it is meant for, so that the dictionary result popup works as intended.

In `WordResultView`, every `@BindView` field is annotated with no argument. Butter Knife needs an explicit resource id to find each view. With no id, binding cannot resolve mQueryText, mSrcSoundText, mResultText, the UK, US and other sound layouts, or their texts. These fields are probably left null or the binding step fails. The same pattern probably shows up in `WordPopupWindow`, which needs the same fix for its arrow, loading, error and result layouts. I want each field to carry its id: `query_text`, `src_sound_btn`, `result_text`, `pron_all_layout`, `uk_sound_layout`, `uk_sound_text`, `us_sound_layout`, `us_sound_text`, `other_sound_layout` and `other_sound_text`.

I will give each annotation an explicit id rather than look views up by hand with findViewById. That keeps the existing binding style. I still need to confirm that these ids exist in the word result layout with matching view types. The mSrcSoundText field is a View bound to a button id, so its type should stay loose. A test should inflate the popup and check that these fields are non-null after binding.